The null markers for float and double values are written out as raw literals, -3.4028235E38F and -1.7976931348623157E308, in many places: read services, data models, join and union frames, the result-set iterator and filters. They should come from one shared, named definition. That makes the meaning plain to readers and keeps every writer and every null check agreeing on the same marker value.

Today `MultiSectionsRelatedDicColReadService` returns the bare literal -3.4028235E38F from `getFloatDetailValue` when `NullUtils.isNull(rightRow)` holds, and from `getFloatGroupValue` when `groupIndex == 0`. The double methods do the same with -1.7976931348623157E308. The same numbers sit in many other classes. One of them, the `DataFrameManager` visitor, compares by exact equality against them to decide whether a value is null. So a mistyped or drifting copy in any single place would quietly produce values that the checks no longer treat as null. The project already has `Constants.Null` with `FLOAT` and `DOUBLE`, which probably hold exactly these values; I still need to confirm that before switching.

I'll replace each literal with `Constants.Null.FLOAT` and `Constants.Null.DOUBLE` instead of adding a new local constant in each class, because a local copy would just repeat the duplication. This is a pure substitution: the conditions, the section and row lookups, and the return types stay as they are. Each touched file needs to import `Constants` if it doesn't already. The same swap goes across the other read services, data models, join and union frames, `DirectResultSetRowIterator`, `AggFilterFunction` and `DataFrameManager`. A test should pin down that the null-row and group-zero paths return values equal to the shared constants, and that the `DataFrameManager` null check still recognises them.